The base type for server responses in the HTTP layer is named `rl2`. That name says nothing about what the type is. Anyone reading `doRequest`, `handleException` or `createResponse` cannot tell that the generic bound means "a response carrying a code and a description". The type should have a descriptive name across the whole request stack. Behaviour must not change.

In this class, `doRequest` and `handleException` are both bounded by `T extends rl2`. Both override abstract methods in `BaseServiceInterface`. `handleException` maps exceptions such as `ml2` to a response through `createResponse(e, 1014, clazz)`, which instantiates the class and sets its code and description. The bounds and the import are the only places the response type shows up here. The problem is purely readability: `rl2` is an unclear name for what is plainly the shared response base with `setCode`, `getCode` and `setDesc`.

I'm giving that type a meaningful name, `SkytoneResponse`, in the same `networkkit.api` package. I'm renaming it rather than adding a wrapper or a second interface, so there is one type and no bridging. Overrides need identical bounds, so this can't be done one file at a time. `BaseServiceInterface` changes along with `BaseServerInterface`, `AbstractThirdPartyServerInterface` and `VSimServerInterface`, plus every other declared `rl2` local, cast or `PrivilegedAction<rl2>`. Any remaining subclass or caller that names `rl2` will fail to compile, so I'll search the project for leftovers, including the class declaration itself and concrete response subclasses. Logic and error codes such as 1014 stay as they are. The existing tests should pass unchanged, and the useful check is that `handleException` still yields code 1014 for an `ml2`.